ActionBar's layout params, along with the dialog and delegate classes next to them, still use local copies of the appcompat styleable arrays and of ActionMode instead of androidx.appcompat's. They should use androidx's R and ActionMode types, so these classes stay in step with the real library.

Right now ActionBar.LayoutParams reads its gravity through AppCompatStyleable.ActionBarLayout and the index AppCompatStyleable.ActionBarLayout_layoutGravity. ActionMode comes from the package h. The sibling classes follow the same pattern: AppCompatDialog resolves dialogTheme through AppCompatAttr, and the callback interface uses h.ActionMode. The delegate now hands its calls to androidx.appcompat's AppCompatDelegate, and that delegate reports androidx.appcompat.view.ActionMode. A private ActionMode type would no longer match what the callbacks receive. Keeping the local styleable tables also risks their indices drifting away from androidx's R.

I point the imports at androidx.appcompat.R and androidx.appcompat.view.ActionMode. The gravity read then uses R.styleable.ActionBarLayout and R.styleable.ActionBarLayout_android_layout_gravity, which is androidx's name for that entry. Behaviour stays the same: gravity defaults to 0 when the attribute is absent, and the TypedArray is still recycled. The other users of h.ActionMode and the c.* tables probably need the same swap. A test should inflate a LayoutParams with android:layout_gravity set and check the gravity value, then check it is 0 when the attribute is missing.